When saving an image description fails, the editor still behaves as if the save worked. A workspace write error only goes to the log, so the user never learns the file was not written. Save As onto a file that cannot be created goes on to switch the editor to that file anyway. Failed saves should be reported to the user and should stop there, leaving the editor working normally.

In the save path, a CoreException from `file.setContents` is passed to `Activator.error` and the method carries on. It refreshes the file and runs whatever follows, which probably marks the editor clean. The file-system path does the same on an IOException. The save seems to detach the editor's resource change listener before writing, since it has to be re-attached with `IResourceChangeEvent.POST_CHANGE`. So leaving early without re-attaching it would stop the editor from seeing later workspace changes. In the Save As path, a failed `newFile.create` is only logged, and the input is then switched to a file that does not exist.

For the CoreException cases I pass `e.getStatus()` to `StatusManager` with LOG | SHOW, so the error is both logged and shown in a dialog. In the save path I then re-add the listener and return. In Save As I return before the input switch. For the IOException I keep `Activator.error`, re-add the listener and return. The `finally` block still closes `fos`. I still need to check whether `StatusManager` and `ResourcesPlugin` are already imported. Tests should check that a failed write leaves the editor dirty with the listener attached, and that a failed Save As keeps the original input.